The enum with GRADIENT, SOLID and HIDDEN fill styles lives in app.ui.style under a top-bar-specific name, yet the button bar lambdas take it as their bar state too. The name should describe the fill style generically so non-top-bar users read naturally.

Right now ModeSwitchMap builds its ordinal table from TopBarMode. It maps GRADIENT to 1, SOLID to 2 and HIDDEN to 3, and each entry is guarded by a NoSuchFieldError catch. TopBarContent compares the mode against HIDDEN to decide whether to compose the bar. ButtonBarLambda and ButtonBarAltLambda both store the same type as barState. So the type is really a fill style shared by several components. I am renaming it to FillMode and keeping the three constants. That keeps the ordinals and the table values unchanged, so every switch over the mode behaves the same.

In this file I only change the import and the references. I deliberately keep the public field name $SwitchMap$app$ui$style$TopBarMode and its comment. Renaming the field would force edits at every switch site that reads it, and those sites probably live in other files that still need a look. The enum declaration itself and all other importers must move together, or the build breaks. A test should check that the table still maps each constant to 1, 2 and 3. It should also check that HIDDEN still suppresses the top bar content.